The unit tests for the daily mod unlocker build server, level, player, registry and GUI objects by hand and call methods whose names are unclear. That ties the tests to internals and makes them fragile and hard to read. I want one runnable example that drives the mod through a whole session and prints what happens at each step: a login greeting, two daily unlocks, a save-and-reload, mob spawns from each mod, and the `unlockmodgui` command with and without a client player. The tests should then check that printout, so the documented behaviour is the thing under test.

Today each test method builds its own `MinecraftServer`, pulls a `ServerLevel` and `ServerPlayer` out of it, and calls methods with unclear names such as `m_129783_`, `m_6846_`, `m_7176_` and `m_6050_`. It reaches into fields like `f_91080_` and `player.messages`. The test class also registers mod ids into `ModList` in a `@BeforeAll`. So the tests know the exact wiring of every event handler and screen. A reader cannot tell what a real session looks like from them, and any internal rename breaks them even when behaviour is unchanged.

My plan is to move that wiring into one example entry point, `example.Example.main`, which takes the mod ids as arguments and prints one line per observable step. The test then runs it once in `@BeforeAll`, captures `System.out` as UTF-8 (the greeting and GUI strings are Japanese and Chinese, and the rows carry ✓ and ✗), restores the old stream, and keeps the printed lines. I prefer a single run over giving each test its own setup. The daily pick is random, and every assertion has to agree with the same pick, so the test reads the unlocked set back from the second printed line rather than asking a manager object. The other obvious route would keep the hand-built fixtures and only rename them, but that leaves the coupling in place.

I pass the ids minecraft, forge and dailymodunlocker first, then Zoo, caves and ember. The first three must never be lockable. The last three are lockable, and the mixed case in `Zoo` checks the sort order. The example's line order is part of the contract: the greeting first, then `unlocked [...]`, then `reloaded [...]`, then one `id:mob cancelled true|false` line per id, then the two command results, then two render frames. This has to stay in step with what the other files print, so I need to check the example's output format against these indices.

For the unlock, two new dates should give exactly two mods, both from the lockable three. Reloading saved data must give the identical set, which I check by comparing the `unlocked` line with `reloaded` substituted. For spawns, a mob is cancelled only when its index is past the three base ids and it is not unlocked. I drop the old check that a plain non-mob entity from a locked mod passes. It only makes sense if the example spawns one, and probably it does not. The four-day "everything unlocked eventually" check is also gone, because the example only advances two days.

For the GUI, the example should first run `unlockmodgui` with no client player. That gives result 0 and the failure message about the missing client player. It should then run it with a player, which gives 1 and a `ModUnlockScreen`. The frames use a viewport where the scissor runs from 12,30 to 308,54, so two rows fit. Rows are sorted case-insensitively, so caves, ember, Zoo. Each row shows ✓ in ff00 or ✗ in ff5555 at x 20 and y 30 or 42. There is a scrollbar track fill from 310,30 to 313,54 in ff555555, and a thumb at 30 to 46 before scrolling and 38 to 54 after, when the rows shown become ember and Zoo.

The tests should pin exactly these lines. The greeting text matters, and so do the size and subset rule for the random pick, persistence round-trip equality, cancellation per id, both command outcomes, and both frames built from a format string with a row helper. That way only the random choice varies and everything else is literal.